The background player's state listener switches on bare numbers (3 and 4) for playback states and names the listener interface by its full package path. That makes it hard to see which branch restarts segmented streams and which marks playback as ready. Use ExoPlayer's named state values, with no change to behaviour.

Right now onPlayerStateChanged in PlayerStateListener matches case 4 and case 3. Case 4 guesses a file name from player.mediaUrl and either replays or calls stopService on BackgroundPlayer. Case 3 sets player.wasPlaying to true. In ExoPlayer these numbers are STATE_ENDED and STATE_READY, so I can swap in Player.STATE_ENDED and Player.STATE_READY and the switch keeps the same behaviour. The class also spells out com.google.android.exoplayer2.Player.EventListener in its implements clause. Once I import Player, that becomes Player.EventListener, which matches how the constants are referenced. I don't see a better choice than the library's own constants. A local enum or my own constants could drift from ExoPlayer's values.

PopupPlayerEventListener has the same numeric cases, and its comments talk about "state 3" and "state 4", so I'll update its cases and comments together with this file. Other listeners probably need a check for the same pattern too. Because the constants have the same values, the existing tests are enough: a test that sends STATE_ENDED with a ".ts" URL should still replay, and one that sends STATE_READY should still set wasPlaying.